The fill-in-the-blank question holder misbehaves in two ways. Its countdown treats timerInSeconds as minutes, so a 300-second limit would run as 300 minutes. It also crashes when a question's designSettings string parses to no theme. The timer should honour the value in seconds, and a missing theme should just leave the image hidden. That way, recycled rows don't keep a previous question's image.

In VHFillInTheBlank, bind turns timerInSeconds into milliseconds with TimeUnit.MINUTES.toMillis, so a value of 5 yields 300000 ms. The field name and the backend mean seconds, so I'm switching to TimeUnit.SECONDS.toMillis. The 1000 ms tick and the cancel-on-rebind behaviour stay as they are. VHDescriptiveAnswer has the same minutes conversion and needs the same fix, so the question types agree.

The second bug is setAlignmentOfImage(gradient!!.alignment). It runs outside the null check, so a non-empty designSettings that parses to null throws. I'll guard it with gradient != null rather than skip the whole block. The same pattern in VHQueTrueFalse and VHQueMulSelectionAnswer gets the same guard. Because a ViewHolder is reused, I'll also hide imgQuestion before handling designSettings. The image then only reappears when setImage runs for this question, and stale images can't show.

Tests should check three things. A timerInSeconds of 300 should yield a 300000 ms countdown. A designSettings that parses to null should bind without a crash and leave imgQuestion GONE. Rebinding from an image question to one with no image should hide the image.